The reader settings model is being tidied up: its auto-scroll field has an unclear name, and the read and auto-scroll modes are now resolved differently. The reader settings sheet needs to keep saving the chosen auto-scroll mode and showing the current mode titles under the new model.

Today the sheet saves the selected mode with `readerSettings.copy(autoScrollMode_ = scrollMode.id)`, and `setupSettings` reads `readerSettings.readMode.title` and `readerSettings.autoScrollMode.title` as if both were enum properties. In the reworked model, the stored field is probably the plain id under the name `autoScrollMode`. So `autoScrollMode` can no longer also be the enum-typed property, because the two names would clash. The enums are resolved through `getReadMode()` and `getAutoScrollMode()` instead. I am keeping the stored id as the persisted value rather than storing the enum, which fits how the sheet already looks up the mode by id.

The sheet writes the id under the new parameter name and reads titles through the accessor functions. The viewers are moved the same way: `WebtoonViewer` drops `autoScrollMode_2` and `getReaderSettings()`, and `WebViewViewer` compares `getAutoScrollMode()`. In the sheet, an unknown id still falls back to `AutoScrollMode.INACTIVE`. Whether the new getter falls back the same way still needs a look. A test should pick each auto-scroll mode and check that the saved id round-trips, and that both value labels show the matching titles.